When someone picks a date or time in the past on the order, statement, coupon or order-edit screens, the app shows the "不能选择过去的时间" toast but then puts a different value in the label: the current date or time, or, on the coupon screen, a date a week ahead. The value that is actually kept and submitted is still the last accepted one, so the screen and the saved order or coupon disagree. After a refused pick, the label should show the value that will really be sent, and tests should catch any mismatch.

In each picker callback the rejection branch writes the label from something other than `c`, which holds the accepted selection. `CreateOrderActivity` formats `cnow`. `CreateStatementsActivity` formats `calendar` for both `tv_date` and `tv_time`. `ModifyOrderActivity` formats `calendar`, and its own comment says the label shows the current time while `c` keeps its earlier value. `CreateCouponsActivity` goes further: it moves `calendar` forward seven days and shows that. Nothing in these branches changes `c`, so what is submitted is the earlier pick and the label misleads the user.

The fix is for each rejection branch to format `c`, so the label returns to the value that will be submitted. The alternative the coupon code suggests, pushing the rejected value to some default such as now or a week ahead, would need `c` updated as well and would quietly choose a date the user never picked. Showing `c` keeps one source of truth. In the coupon screen this also ends the mutation of `calendar`. I still need to check whether `calendar` is read anywhere else there, though nothing should have relied on that seven-day jump. I will also update the `ModifyOrderActivity` comment to match.

The tests in this file currently pick yesterday and then tomorrow. That order never checks what the label shows after a refusal, because the valid pick overwrites it. I'll put the check in a shared helper, `pastDateRefused`, that picks the day after tomorrow first, then yesterday, waits for the toast, and asserts that `tv_date` still shows the day after tomorrow. It runs in the new-order test and in `afterTheFactStatementWithQuota`. Picking a valid date first matters: otherwise the expected label depends on whatever `c` started as.

The old check that `diningTime` is more than an hour from now says little. A better check is that `diningTime`, formatted as "MM-dd", equals the text in `tv_date`, which ties the label to the submitted value. `SettleTest` and `BillingTest` should follow the same pattern: a valid pick, then a past one, then an assertion that the label still shows the valid value.